The settings navigation code reads noisier than it needs to. In SettingsNavigator.invoke, every startActivity call wraps the target activity class in an explicit (Class<?>) cast. There is also a local copy of the destination field that is used only once, in the switch. Neither affects behaviour, but both make the dispatch harder to scan and review. The same kind of cleanup applies elsewhere in the settings code. I want the navigator tidied so each case reads plainly, with every destination still opening the same screen as before.

Right now invoke() copies this.destination into a local int, takes Unit.INSTANCE and this.context into locals, and switches over the copy. Cases 0 through 8 each build an Intent for one settings-related activity: upgrade, appearance, database, export/import, security, Wear OS, about, main settings and change password. Each call starts that activity and returns unit. Every Intent constructor gets the class literal wrapped in a (Class<?>) cast. The cast adds nothing, because a class literal already has a Class type the constructor accepts. The destination local is also pointless, since it is read exactly once.

I'll switch directly on this.destination and drop the casts. I'm keeping the unit and context locals because they are reused in every case, so inlining them would repeat field reads and add clutter. The mapping from number to activity has to stay exactly as it is. Callers depend on those integers, so I won't renumber or reorder the cases. The default branch stays as it is.

This belongs with similar cleanup in SecurityPrefLambda. There, preferenceData becomes settings, and the twice-used enabled local is replaced by reading this.enabled directly. That keeps the naming and style consistent across the settings code. Behaviour should not change anywhere. A test for the navigator should check that each index from 0 to 8 starts an Intent whose component is the expected activity class, and that invoke returns Unit.INSTANCE.